The static helpers in ParametersSet, which hand CAS settings to pages, carry clutter that makes them harder to read. Before every bean lookup they call `SpringContextUtil.getInstance()` and throw the result away. They cast the looked-up bean to the very type they asked for. Most of them name a `CasParameters` bean `sp`, the same name used for `ServiceProperties`. Several also store a value in a local only to return it on the next line. I want these helpers tidied so each one reads as a plain lookup followed by a return. What they return must stay exactly as it is today.

Each method in ParametersSet looks up its beans by type through `SpringContextUtil.getClassInstance`. Before every lookup it calls `SpringContextUtil.getInstance()` as a statement and ignores the result. That accessor only returns a static field that `setApplicationContext` fills in. Calling it does nothing, so these calls are dead code. I am also dropping the `instance` field and `getInstance` from SpringContextUtil, so these call sites have to go, or the class will not compile. I still need to search the rest of the project for other callers of `getInstance` before removing it.

The casts, such as `(ServiceProperties)` and `(CasParameters)` on the lookup result, only add noise if `getClassInstance` returns the requested type directly. That probably means a signature like `<T> T getClassInstance(Class<T>)`. DataUtil's `SecurityCallRs` lookup is losing its cast too, so I am relying on that typed return. I need to confirm the signature really is generic in SpringContextUtil. If it still returns `Object`, removing the casts breaks compilation everywhere.

I am keeping the lookup-per-call style rather than switching to injection. These are static methods, and the comment above the first lookup says that beans are fetched by type on every call rather than injected. Turning them into injected instance methods would change how pages call them, which is a bigger change than this cleanup. Inside that style, I rename the `CasParameters` locals from `sp` to `casParameters`, since `sp` already means `ServiceProperties` in `getParameters` and `getRenew`. I also return the getter results directly instead of passing them through `casServerLoginUrl`, `casServerLogoutUrl` or `str`.

Behaviour should not change. If the application context has not been set yet, the old `getInstance()` call would have returned null without any effect, and the lookup that follows behaves the same with or without it. `getRenew` still returns the text "true" or "false". `getLogoutCallbackUrl` still builds the same hidden-input markup and still passes the callback URL through `response.encodeURL`, which may add the session id when cookies are off. `getCasUrl` still returns the configured login URL unchanged, which matches how LoginEntryPoint uses `getCasLoginUrl`. The lookups that stay inside `getParameters` only lose the dead calls and the casts. The rest of that method stays as it is.

A test should stub the context with known `ServiceProperties` and `CasParameters` beans. It should check that `getCasUrl`, `getCasUrlNoFlow` and `getLogoutUrl` return the configured login, no-flow and logout URLs exactly. It should check that `getRenew` returns the correct string for both values of `sendRenew`. It should also check that `getLogoutCallbackUrl` produces the same input tag character for character, with the encoded callback URL inside. A clean build of the whole project also confirms that nothing else still calls `getInstance`.